Other test classes, in other packages, need to bring the app up the way a user does: launch it, accept the privacy dialog, reach the main screen. Today the start driver's launch and privacy steps can only be reached from inside its own package. Its main-screen step also waits a fixed number of short pauses, not for the app's configuration, so the next steps can run too early.

StartDriver's launch() and acceptPrivacy() have package-private access. The content, config-clear and bridge job tests now need to start the app the way a user does rather than calling startSdk directly or building modules by hand, and they live outside app.start. So both methods become public. In the main-screen flow, after the driver launches the SplashActivity and accepts privacy, the current code idles the main looper a fixed 30 times with a 10 ms sleep each time. Nothing ties that to the asynchronous v1/appconfig request that consent starts, so on a slow run the login probably proceeds before the configuration has come back.

I want the loop to wait on the real condition instead: keep idling while AppConfigManager.getInstance().getAppConfig() is still null, capped at 400 passes so a server that never answers ends the wait rather than hanging. That needs the AppConfigManager import. The cap means the loop can still end with no config, so whatever follows should fail with a clear message rather than silently carrying on. A test opening the main screen against AppServer should find the config present before the login result is checked.